In RecentContactListAdapter, the avatar colour channels are written as `rnd.nextInt(256) + 0`. The trailing `+ 0` does nothing and makes a reader wonder whether an offset or minimum brightness was intended. The expression should read plainly, and behaviour must stay the same: each channel spans 0 to 255.

Right now the bind code in RecentContactListAdapter creates a new Random. It draws three channels with `rnd.nextInt(256) + 0` and paints an oval GradientDrawable with `Color.rgb` of those values. The `+ 0` looks like leftover scaffolding from an offset that was never set. It adds nothing, because `nextInt(256)` already gives 0 to 255, which is exactly the channel range. The comment above it already says each channel is 0 to 255.

I am only dropping the `+ 0`. I will not change the behaviour, such as hoisting the Random or seeding colours per contact so they stay stable across rebinds. The comment describes the colour changing on every rebind, so that belongs to a separate decision. This tidy-up is part of the same naming cleanup going on in ContactListAdapter and ContactCircles. There is nothing meaningful to test beyond confirming that the channels stay within 0 to 255.